The data importer window prepares the application folders only as a side effect of loading the paths class by name through reflection. That is fragile and obscures intent. Before the schema is initialized, the database folder should be created explicitly and reliably, so that the first connection always finds it.

Right now DataImportRunner calls Class.forName on "com.example.demo.utilities.AppPaths" just to force its static initializer to run before DatabaseManager.initializeSchema. The string name escapes refactoring and compile checks. It also means the database directory exists only if the static block happens to create it. Other entry points, such as SessionReportMain and SessionReportTest, need the same preparation, and a new DataImportRunnerTest needs it before it swaps in a temporary data source. I want one explicit, callable step, AppPaths.ensureDirectories(), that every entry point invokes before the first connection. I also import AppPaths directly instead of naming it in a string.

The call stays inside the existing try block, so a failure there is probably handled the same way as a schema failure. I still need to check how that catch reports it. It is likely ensureDirectories should be harmless to call repeatedly, since both tests and the app call it. A test should confirm that after ensureDirectories plus initializeSchema the sample SQL imports and the delete still cascades correctly.